Several parts of the base library look up shared helpers at runtime that nothing in the core registers. These are a Redis-backed key/value cache, a Groovy script runner, the HTTP client the xxl-job helper posts with, and the Jedis pool settings. An application that pulls in these parts gets missing-bean failures unless it wires each one by hand. The core should provide sensible defaults for all of them, and an application should still be able to supply its own. Applications without Redis or Jedis on the classpath must keep starting as they do today.

Today BaseCoreAutoConfigure registers a small set of core beans: the id generator, the context objects and BaseDataPermissionHandler. Each is marked @ConditionalOnMissingBean so an application can replace it. The parts being brought in expect more than that. XxlJobUtil needs a RestTemplate. JedisPoolUtil needs a JedisPoolConfig. The barcode and rule code probably runs expressions through a Groovy engine. Cache users expect an ICache. Because none of these is registered, lookups fail at runtime.

I'll extend the same auto-configuration and keep the same convention, so every new bean sits behind @ConditionalOnMissingBean. The script engine has no dependencies and can be a plain bean. For RestTemplate I take an ObjectProvider<RestTemplateBuilder> and fall back to a fresh builder when none is available. That keeps non-web applications working while still honouring a customised builder when Boot supplies one. Redis is different because its types may not be on the classpath. So the cache and the pool config go into a nested static configuration with proxyBeanMethods off, guarded by @ConditionalOnClass on RedisConnectionFactory and JedisPoolConfig. Putting those methods on the outer class would tie its loading to Redis classes.

For the cache I build a dedicated RedisTemplate instead of reusing whatever template the application has. That way the serializers are fixed: string keys, so keys stay readable in Redis, and JDK serialization for values, which is why the bean is typed ICache<Serializable>. Since this template is not itself a bean, I have to call afterPropertiesSet myself. I name ICache.class explicitly in the missing-bean condition so that an application's cache of any element type switches the default off. One edge case: if the Redis classes are present but no RedisConnectionFactory bean exists, creating the cache fails. Whether every consumer configures Redis whenever it is on the classpath still needs a look. Ordering of missing-bean checks inside auto-configuration also matters, so user beans have to be defined in regular configuration.

Beyond this class, the ICache interface, RedisCache and GroovyScriptEngine have to exist. A test with ApplicationContextRunner should pin down several things. All four beans appear by default. A user-defined RestTemplate, ICache or JedisPoolConfig replaces the default. Hiding the Redis and Jedis classes skips the nested configuration without failing startup. A value written through the cache under a string key can be read back and deleted. And the script engine returns a script's result with variables bound.